The `strip` helper in TradeSimCommand casts each reflected map to a string-keyed map before removing the command name, and it needs `@SuppressWarnings("unchecked")` to hide the warning. I want that cast and suppression gone while the behaviour of removing the name key from every Map field stays the same.

Right now `strip` reflects over the Map-typed fields of CommandNode on the dispatcher's root. For each value that matches `instanceof Map<?, ?> map`, it casts to `Map<String, ?>` and calls `remove(name)`. That cast is unchecked. It is the only reason the method carries `@SuppressWarnings("unchecked")`, which would also hide any other unchecked warning added here later. The cast does no work: `Map.remove` takes an `Object`, so calling `remove(name)` on the wildcard `Map<?, ?>` compiles cleanly.

So I can drop the cast and the annotation together. I won't keep the cast with a narrower suppression, because there is no typed operation that needs it. Nothing about runtime behaviour changes. An absent key is still a no-op, and a map keyed by something other than strings just fails to match, as before. The surrounding catch of Throwable stays put. The useful check is that the method compiles without an unchecked warning, and that stripping a command, whether it exists or not, still leaves the root without that name.